Modal sheets in the reader have no shared way to show a titled section. Each sheet that wants a tappable header (an icon plus a title) above a block of content has to build it by hand. That leads to copy-paste and to headers that drift in spacing, size and colour. We want one reusable section header that takes its colours from the reader palette, so every sheet looks consistent.

ReaderScreensKt already has small composables next to SwitchSettingItem, built with the same startNode/composer.p(true) pattern. Nothing yet lays out a header row followed by arbitrary content. I'll add a function that reads the Palette from ReaderTheme.schemeProvider. It opens a full-width column and puts a clickable full-width row inside it, padded 16 horizontally and 12 vertically, with 12 spacing between items. The row holds a 20-size icon tinted palette.accent and the title at 15 sp in palette.ink. The header row closes, then content.f is invoked, then the column closes. Only the header row is clickable, because the click goes on that row and not on the column. That way taps inside the content stay with the content.

I'm keeping onClick a plain Y1.a_2 rather than a value callback. Callers that need to pass a value can wrap it the way ActionCallbackLambda does. The two composer.p(true) calls must match the two startNode calls exactly, or the composition will be unbalanced. A test should check three things: tapping the header fires onClick once, the content renders below the header, and the icon and title use the palette colours.